ExistingStockActivity builds its stock list on an adapter type named g3.h.a.e.a and calls it through single-letter methods: a(...) to map item classes to their row delegates and d(...) to put items in the list. At these call sites nobody can tell which method registers a delegate and which replaces the data. The activity should use the same readable multi-type adapter API that other activities in the app are moving to. The list, the full load and the search refresh must behave exactly as they do now.

Today the activity keeps a field of type g3.h.a.e.a. In setup it creates one and calls a(StockKindItem.class, new StockKindAdapter()) and a(StockGoodsItem.class, new StockGoodsDelegate()), which evidently maps each item class to the delegate that draws its row. Then it attaches the adapter to the RecyclerView. Two places push data: d(goodsItems) after the full stock load, and d(goodsItems) again in the search subscriber. The full-load path also stores the result in displayItems so an empty search can bring it back. The cause of the problem is only naming. Nothing is broken in behaviour, but a(...) and d(...) say nothing to anyone reading or changing this screen.

Other activities, such as PidGoodsOrderCreateItemActivity and InventoryOrderDetailActivity, are switching the same g3.h.a.e.a usages to recycler.adapter.MultiTypeAdapter with register(...). So the consistent move here is the same: import MultiTypeAdapter, type the field with it, and replace a(...) with register(...) and d(...) with setItems(...). I could wrap the cryptic type in a small local helper instead, but that adds a second layer in one activity while the rest of the app uses the named adapter directly. The goal is one shared vocabulary.

I have to assume that register has the same class-to-delegate meaning and setItems the same replace-all meaning as the old calls. I should check that setItems notifies the RecyclerView the same way d did, or the list may not redraw after a search. The rest of the screen stays as it is: the layout manager, the displayItems bookkeeping, the DecimalFormat totals, and the rxIoSchedulerHelper composition. A test should load mixed StockKindItem and StockGoodsItem rows and check that each renders with its own delegate. It should also check that a search replaces the list and that an empty search restores the full result.